The banner ad code is hard to read and maintain. It is written against unclearly named types and methods (`c_2`, `l`, `G`, `Q`, `f_2.g`), so nobody can tell what it does. It also looks up its AdMob and Facebook unit ids through `AdUnitIds`, a separate path from the settings that the splash screen fills in from the server config. The banner should use the ordinary Google Mobile Ads API names. It should take its "ABanner" and "FBanner" ids from the app's shared settings, like the interstitial and native ad code. Ad behaviour should stay the same.

`loadAdMobBanner` currently creates an `AdView`, sets its unit id from `AdUnitIds.getInstance().getId("ABanner")` and adds it to the container. It then sets the size through `c.c.b.a.a.f_2.g` and loads a request built by the chained `c.c.b.a.a.e_2.a_2().d()`. Last, it attaches a listener of type `c_2`. That listener overrides `G(l)`, which logs `f()` and calls `fallbackToFacebook`, and `Q()`, which shows the container and hides the fallback layout. From how they are used, these look like the failed-to-load and loaded callbacks, a standard banner size, and a default ad request, but the names make that unclear. `loadFacebookBanner` also reads its id through `AdUnitIds`.

My plan is to write each of these with the named Google Mobile Ads API. The size becomes `AdSize.BANNER`, fully qualified because the Facebook `AdSize` is already imported. The request becomes `loadAd(new AdRequest.Builder().build())`. The listener becomes a `com.google.android.gms.ads.AdListener` that overrides `onAdFailedToLoad(LoadAdError)`, logging `getMessage()`, and `onAdLoaded()`. Both unit ids will come from `AppSettings.getSettings().getString(...)`, using the same "ABanner" and "FBanner" keys. The splash screen stores "ABanner" under that key with `putString`; I still need to check that "FBanner" is written there as well. I am keeping the order of calls as it is: view added, size set, load, then listener. I am also keeping the Facebook fallback path, so the only change is in naming and where the ids come from.

This has to be done in step with the rest of the ad code. The interstitial manager moves to `InterstitialAd`, `setAdUnitId`, `isLoaded` and `onAdClosed`, reading "AInters" and "FInters" from `AppSettings`. The native ad manager moves to `AdLoader.Builder`, `VideoOptions` and `NativeAdOptions`, reading "ANative". The splash code switches to `putString`. Once nothing refers to `AdUnitIds` or the unclear `c.c.b.a.a` types any more, those imports go away. Any other callers still need a look.

I still need to check one edge case: what `getString` returns when the splash fetch failed or a key was never stored. If it returns null or an empty string, `setAdUnitId` or the Facebook `AdView` constructor may behave differently than they did with the old lookup.

A test should pin down three things. First, the banner requests the AdMob unit id stored under "ABanner" and the Facebook id stored under "FBanner". Second, a failed AdMob load leads to `fallbackToFacebook`. Third, a successful load makes the container visible and hides the fallback layout.